The class that holds text characters read from the content stream is called TextValue2. The name says nothing about what it is, and the trailing "2" suggests a second or leftover copy of something. Please rename it to a descriptive name that shows it is a text value read from the content stream. Update every place that uses it. Behaviour must not change.

Right now PathGeometry keeps its text in a field typed TextValue2. In each of its reading paths it builds a fresh TextValue2 and calls read on the stream. That covers the versioned branch that also reads the index and point lists, the branch where those lists stay null, and the text-mode branch that ends with readEnd. The class itself only wraps a String and knows how to read itself from a ContentStream. The opaque "2" misleads readers into hunting for a TextValue1, so I'm renaming the type to ContentTextValue. That name ties it to ContentStream, which is where its data comes from.

A plain rename is enough. There is no behaviour to redesign, and an alias or subclass would only keep the confusing name alive. The class file moves along with its constructors and the {@link} references in its Javadoc. In PathGeometry, the field, the getter, the setter and the three constructions in the read method all change type. No call order changes, so setStart, getText().read(stm) and the trailing readEnd stay exactly as they are. The other users also need updating: TextRunObject, GroupObject (both constructors), ExtraPathData and NestedRecord. I'll grep for any remaining references so the build stays clean. Existing parsing tests should pass unchanged, and a quick check that getText() still returns the parsed string is enough.